PairedCallback still implements the ThrowingFunction interface from the old top-level `function` package, while its sibling ThrowingPredicate already comes from `app.util.function`. The class should use the project's current result-callback interface so it fits the consolidated utility package and stays consistent with the callers that pass it around.

PairedCallback is a catch-all adapter. It holds `target` and `source` as plain Objects and implements ResponseCallback, ThrowingFunction and ThrowingPredicate, casting its fields to whatever each method expects. The function-style interface is the odd one out: it comes from the bare `function` package, while ThrowingPredicate already lives in `app.util.function`. I am switching the implemented interface to ResultCallback in `app.util.function` and updating the import to match. I am not keeping both interfaces, because that would leave the class tied to the old package.

The method signature probably differs between the two interfaces. So I need to check the body's apply-style override against ResultCallback's actual method name, parameters and declared exceptions. Any call site that passes a PairedCallback where a ThrowingFunction is expected has to change too. A test should build a PairedCallback with the constructor for the function pairing and call it through the ResultCallback interface, checking that the target is invoked with the source. The ResponseCallback and ThrowingPredicate paths should still behave as before.